StepPointGameView always loads the same game fragment because the class it reflects on is fixed inside the view. Hosts cannot choose which fragment it shows, and the same is true of the sibling JSON-driven views. The view should load a fragment chosen by the name passed through its view JSON. The data classes also need to come from the page_step data package instead of component.

Right now initView in StepPointGameView calls ReflectUtils.reflect with only the decoded string, newInstance()s a Fragment, and hands it the serialized TopGeniusGameViewData in a Bundle. setViewJson is an empty override, so whatever the caller passes as view JSON is thrown away. Because of that, the fragment class is fixed, and the view config has no say in it. The fix that fits the existing hook is to keep the viewJson string in a private field and append it to the decoded prefix when reflecting. A separate config object or a constructor argument would not suit, because the base class already routes per-view configuration through setViewJson. The same pattern has to go into every sibling JsonBaseView (SignInView, EverydayWorkView, GameTimeView and the others), and the imports move to com.torrerix.page_step.data.

The field defaults to an empty string. If setViewJson never runs before initView, we reflect on the bare prefix, just as today. A bad name makes reflect throw, and initView already wraps that in try. I still need to check that callers invoke setViewJson before initView. A test should check that a given view JSON leads to that fragment class being created with the data bundle attached.